Several screens open the group-picker and photo-preview routes through an unclear static helper, com.tencent.beacon.pack.d.g, instead of the app's router. Navigation to "/mc/activity/AuthGroupActivity" and "/news/photoDetail" should go through ARouter directly, so these screens rely on the routing library the app actually uses.

In McCompanyFragment's click handler, tapping tv_classify_choose builds a postcard for "/mc/activity/AuthGroupActivity" with checkedList under "auth_group_result" and navigates for MEDIA_GROUP_ID_REQUEST. Tapping iv_company_photo opens "/news/photoDetail" with businessLicenseUrl and photo_index 0. Both postcards come from com.tencent.beacon.pack.d.g, a helper whose purpose is unclear and which lives in an unrelated package. The withX/navigation chain it returns looks like ARouter's Postcard, so I'll use ARouter.getInstance().build(path). The extras, request code and navigation calls stay exactly as they are. I won't write a local wrapper, because that would only repeat the indirection.

The same helper is called in the personal and government fragments, LetterOfResidenceActivity, the news and question holders, the web bridge and others, so I'll change all of them together. Where a file lacks the import, I add ARouter and drop the d import. I still need to check that this file already imports ARouter. A test should check that each tap opens the same route with the same extras and, for the group picker, that the result still comes back under MEDIA_GROUP_ID_REQUEST.